The `fromBundle` factories on our navigation argument classes, `OfferingDetailsArgs` among them, carry a custom `NavArgsAnnotation` marker. Its import path differs from class to class. These factories should carry the standard `@JvmStatic` marker instead, so the generated argument classes are consistent and stop depending on a scattered marker annotation.

Today `OfferingDetailsArgs.fromBundle(Bundle)` is annotated with `NavArgsAnnotation`, imported from `app.navigation`. Its sibling argument classes import an annotation of the same name from `app.annotations`, plain `annotations`, `app.nav`, `tl` and other places. That inconsistency is the real problem. The factory is already a public static final Java method, so the marker adds nothing to how it is called. I'll replace it with `kotlin.jvm.JvmStatic`, the conventional marker for a static `fromBundle` on navigation args. I won't hunt down and unify the custom annotation, because that would keep a bespoke type alive for no benefit.

The body of `fromBundle` stays untouched. It still throws `IllegalArgumentException` when "subscriberId" is missing. Every args class gets the same swap of import and annotation. Afterwards I need to check whether anything still references the old annotation types before deleting them. A test should confirm `fromBundle` still parses a valid bundle and still throws on a missing required key.